The bot list tests build their sample bots by hand, each with the same run of setters: coin, USDT trading market, EXCHANGE mode, operations, status list and order ids. Three tests repeat that block, and one of them also opens the finished bots page by hand, although a helper for that already sits in the same class. The repetition makes the tests harder to read and easy to let drift apart. I want each test to state only what makes its bot differ and to reuse the existing page-opening step, with every check kept as it is.

Right now three tests in BotListsTest each create a RenteNix with new RenteNix() and then call setMarket, setTradingMarket("USDT"), setTradingMode("EXCHANGE"), setOperations, setStatusList and setOrderIds. The finished-bot tests pass "F;F" as the statuses and "1;2" as the order ids. The running-bot layout test passes "0;0" for both and also sets finished and paused to "false". Across these tests only the coin, the operations string, the statuses and the order ids change. The trading market and the mode are always USDT and EXCHANGE. finishedBotsShowTheirListOnceLoaded also clicks finishedBotsButton itself, advances 300, and looks up the RenteNixFinishedRDFragment view. The class already has a finishedPage(MainRDActivity) helper, and aFinishedBotDeletedStaysGone calls it.

I plan a small private static factory, spotBot(coin, operations, statusList, orderIds), that returns a USDT, EXCHANGE bot with those four values set. Every test keeps the settings that belong to it alone. The finished tests still call setId with their own ids. The running test still calls setFinished and setPaused, since those describe the scenario and not a spot bot in general. I considered a builder or a factory with a few fixed shapes, such as a finished shape and a running shape. But the statuses and order ids differ between scenarios, and two finished tests use different coins and prices, so plain parameters stay the clearest choice. I will leave the id out of the factory for now, because only the finished tests set one.

In the first test I will replace the by-hand navigation with finishedPage(openBotsTab()). finishedPage seems to do the same click and the same advance(300), but I still need to check that it returns the fragment's view found under RenteNixFinishedRDFragment's class name. If it does, the finished variable means the same thing as before and the loading-visibility assertion still holds. The MainRDActivity local goes away in that test, because nothing else in it uses main after the lookup.

One edge case is order. The finished tests must call setId after the factory returns but before addFinishedBot, or the stored bot has no id. aFinishedBotDeletedStaysGone depends on "finished-2" to delete it. The running test must still set finished and paused before addRenteNix. The same pattern of pulling shared setup into a helper is being applied in HodlTest and BotEditorTest too, so this change fits with those.

No behaviour should change. The tests should still show a single finished row with the loader gone, a deleted finished bot still absent when the list is reopened, and the running bot's row laid out under the full titles. If any of these start failing, the factory probably sets a field differently from the inline code it replaces.